After tapping Clear in the salary screening date dialog, the stored start and end dates become empty strings rather than returning to the "not picked" state. Clearing should restore the dialog to the same state as when nothing has been picked yet, so later logic treats both cases alike.

The dialog keeps raw picker values in startDate and endDate. They start as null, and the field comment says null means "not yet picked". The tvClear handler blanks tvStartTime and tvEndTime, then assigns "" to both fields, reports ("", "") to the listener and dismisses. That leaves two meanings of "no date": null before any pick and "" after a clear. Any null check on these fields, such as what gets passed into showDatePicker for tvStartTime or tvEndTime, probably behaves differently after a clear than on first open.

I'll reset both fields to null on clear so there is a single "unset" value. I'll keep the ("", "") listener callback unchanged, because callers already expect strings there. The field comment and the comment on the clear case need rewording to match.

A test should clear the dialog, then reopen a picker and check that it behaves exactly as it does on a fresh dialog, while the listener still receives ("", "").